Every isConnected() check creates a new connectivity provider, and each one registers a network callback with the system that is never unregistered. These callbacks pile up over the app's life. A one-off connectivity check should leave no callback behind. A callback should exist only when someone actually observes connectivity changes.

NetworkCallbackConnectivityProvider answers isConnected() directly from the active network's capabilities, so that path needs no callback at all. Its isConnectedStream() just hands back connectedState, which the networkCallback feeds. As the code stands, the callback is probably registered as soon as the provider is built. SdkAwareConnectivityProvider builds one of these for every isConnected() call, and nothing ever calls unregisterNetworkCallback. So every plain check leaks a registration. Over time that can likely run into the system's cap on registered callbacks.

I'll move the registerDefaultNetworkCallback call into a lazily initialised connectedStream and have isConnectedStream() return that. Registration then happens once, the first time a stream is requested, and never for callers that only use isConnected(). Kotlin's default lazy is synchronized, so two concurrent first calls still register only once. I could instead cache the provider inside SdkAwareConnectivityProvider or add explicit unregistration, but nothing in the current flow would call an unregister, so keeping the fix inside this class is simpler. The init block that launches ConnectivityEmitter stays as it is. Any eager registration elsewhere in this class has to go, or the leak remains. Tests should check three things: constructing the provider and calling isConnected() never registers a callback; calling isConnectedStream() twice registers exactly once; and the returned flow still receives updates from the callback.